The request helpers no longer build against the current networking setup. The resume-download diagnostic is logged through a separate logger, so it ignores the debug switch and log tag the app sets on NetConfig. The request-description helper calls accessor methods that the OkHttp API in use now exposes as properties. The query-string builder also rejects maps whose values may be null, which forces callers to clean up their maps first. These helpers should compile again, log under the app's NetConfig settings, and accept maps with nullable values.

Today the `resumeDownload` helper checks `KLog.isLoggable()` and writes the parsed content range with `KLog.tag()`. That is a different switch and tag from the ones the app configures through NetConfig. Elsewhere in the networking code, NetConfig's settings are now reached through `isDebugEnable()`, `getLogTag()` and `getConfig()`, and `NetConfig.log` already takes a level, tag, message and throwable. So I route this diagnostic through `NetConfig.isDebugEnable()`, `NetConfig.log` and `NetConfig.getLogTag()`. The message and the `Log.ERROR` level stay as they are. `describeRequest` still calls `body()`, `method()` and `headers()`. With the OkHttp version in use these are properties, so I read `body`, `method` and `headers` directly. The output format and the check for a POST whose body is a `ByteArrayRequestBody` do not change.

For `buildQueryString` I widen the receiver to `Map<String, String?>?`. `Map` is covariant in its value type, so existing callers that pass `Map<String, String>?`, such as the url-params signing in NetConfigInit, still compile, and callers with nullable values no longer need a cast. The KDoc says blank values are skipped. I still need to check that the body treats a null value the same way, probably through an `isNullOrBlank` check, so that the literal text "null" never ends up in a query. A test should pin down four things: a null map gives null, a map whose values are all null or blank gives "", nulls sit quietly next to valid entries, and {b="2", a="x y"} still gives "a=x+y&b=2".